Both branch-picking screens, the single-select and the multi-select one, carry a leftover special case for the branch whose id is "0". It adds that branch to the list exactly as it adds every other branch, so it does nothing. This dead code makes the list-building harder to read and should be cleaned up, with no change to what the user sees.

In PickMultiBranchFragment, the loop that builds the list puts a "分公司" header first and then goes through branchList. For each branch, it checks TextUtils.equals("0", branch.getBranchId()). If that matches, it adds a PinnedHeaderEntity with the branch, type 0 and the branch name, then continues. Otherwise it adds the same entity. Both paths give the same result, so the check is probably a remnant of a plan to treat the head-office branch differently. PickBranchFragment has the identical pattern.

I'm removing the conditional in both fragments rather than giving it real behaviour, because nothing in the code says what the special handling should be. Once the check is gone, the TextUtils import is no longer used in either file, so I'm dropping it too. Ordering and item types stay the same: the header comes first, then every branch in iteration order. A test should confirm that a list containing a branch with id "0" gives the same entries, in the same order, as before.